Our code calls the App42 SDK through names that say nothing, such as a type called `d` and static calls `b_2.d()` and `b_2.a(...)`. Nobody can tell from the call sites that one builds the push notification service and the other sets the logged-in user. Readers should see that purpose without digging into the SDK.

Right now the base activity keeps `app42Service` typed as `d` from the SDK's `c` package. Right after `AppUtils.initApp42(this)`, it fills the field from `b_2.d()`. The splash task calls `b_2.a(screen.advertisingId)` after the same init. What these do is unclear from the names. Only reading the SDK shows that the object is the push notification service and that the call registers the advertising id as the current user. I could add comments or a thin local wrapper. But giving the SDK types and entry points descriptive names fixes every call site at once, and a wrapper would leave the cryptic names underneath.

This is a pure rename, so behaviour and call order must stay the same, with init still coming before the service is built and before the user is set. Other classes probably also use `d` or `b_2` and still need a project-wide search. The `c` package name stays as it is. A test should check that the service field is non-null after setup and that the splash task still sets the user to the advertising id.